The shop screen subscribes to the app-wide event bus when it sets up, but that subscription is never released. Once the view is torn down, events still reach the fragment, which can act on views that no longer exist and keeps the fragment from being freed. Tie the event subscription's lifetime to the view's.

Right now, during setup, ShopFragment calls getAppComponent().getEventBus().toObservable() and subscribes with an Action1, but it throws away the returned Subscription. The bus is app-scoped, so the subscriber holds a reference to the fragment for as long as the bus lives. After the view is destroyed, an incoming event still runs the callback, probably against views that ButterKnife bound in onCreateView and that are now gone. Each time the view is recreated, another subscriber piles up.

I'll keep the result in a Subscription field and release it in onDestroyView, which pairs with onCreateView, where the views are bound. A CompositeSubscription would be overkill for one subscription. The other RxView subscription probably ends with the view, but it still needs a look. I null-check before unsubscribing, because onDestroyView could run before setup assigned the field, and I clear the field afterward. I call super last. A test should destroy the view and check that a later bus event no longer calls the handler.